The layer drag callback in the cutout editor still uses the old names for the layer list adapter and its background check. The adapter and the layer model have been renamed, and row taps now go to a dedicated layer-click handler instead of the shared event handler. Because of the rename, the drag callback no longer matches the activity's API. Update it so that dragging and reordering layers keeps working as before, and the background row still cannot be picked up or used as a drop target.

Today the drag callback reaches the adapter through `activity.layerAdapter` and asks `isBackgroundLayer(position)` in two places. The first is in the movement flags: it returns 0 for the background row, so that row can never be dragged. The second is in `onMove`: it refuses a background row as the drop target. After that check, `onMove` swaps the entries in the adapter's `layers` list, then reads the `layerId` at the from and to positions to reorder the same layers on `transformView`. The adapter is now exposed on the activity as `layersAdapter`, and its background check is `isBackgroundAt`. The old names probably no longer exist, so this file has to follow the rename. That is the whole task. I keep the behaviour the same and change only references: the movement flags, the drop-target guard, the local `layerAdapter` variable and the two `getOrNull(...)?.layerId` lookups all point at `layersAdapter`. I keep `layerId` because the model still uses that name.

I could add a compatibility alias on the activity instead, but that would leave two names for one adapter, so I rename the call sites directly. I should grep for any other uses of `layerAdapter` or `isBackgroundLayer` in the activity and the other callbacks. A test should check three things: the background row gets zero movement flags, dropping onto it returns false, and dragging A down one step over B reorders the transform view to [B,A].